The codebase carries several overlapping versions of the same building blocks. There are result wrappers (ApiResult, Result), loggers (Logger2 next to Logger), event channels (EventChannel2 next to EventChannel) and UiText variants (fromString, Text, DynamicString, Resource next to ResourceText and PlainText). Code such as the BankID login helper picks one at random, which makes behaviour hard to follow and keeps the duplicate APIs alive. Move this login helper, and its neighbours, onto the single consolidated set: Result2 for outcomes, Logger for logging and PlainText for literal text. The login, signup and error-dialog behaviour must stay exactly as it is today.

The login helper has three flows: starting BankID, signing up, and completing the login with the app API. Each branches on whether the call succeeded, using ApiResult.Failure and ApiResult.Success. On failure it tracks an analytics event, builds an error dialog through errorMessageFactory and sends a navigation event. On success it stores the session id and navigates to the BankID redirect, or completes the login. Logging goes through Logger2. The duplicate-email signup error builds its dialog title with UiText.fromString.

The problem is the number of parallel APIs. The same project also uses Logger, Result2 and UiText.PlainText. Other view models mix Result, ApiResult and EventChannel2 in the same way. I want one name for each concept, so that the older types can eventually be deleted and every when-expression over a result reads the same.

I am renaming in place rather than adding adapters between ApiResult and Result2. An adapter would keep both hierarchies alive, which defeats the goal. For this file the branch names map directly: Failure stays Failure and Success stays Success. I am assuming Result2.Failure still exposes `error` and Result2.Success still exposes `value`, because the code reads result.error, result.value.redirectUrl and result.value.sessionId. That depends on the underlying API calls returning Result2 rather than ApiResult. I need to confirm their signatures change with this, or the when-expressions will not compile and will not be exhaustive. Logger.w, Logger.d and Logger.e have to accept the same arguments, including the throwable-first form used in handleSignupError. I should also check that UiText.PlainText renders a plain string the same way fromString did.

Some edge cases need care. The error branch of loginWithAppApi switches on the error type, for example ServerError with its errorCode and message. That only keeps working if Result2's error type is the same as before, which I still need to check. The missing-session-id path does not involve results, but it does log, so it moves to Logger.w as well. The duplicate-email check on "error.validation.duplicate.email" still builds the "Registration error" title, now as plain text.

Tests should confirm three things. A Result2.Failure from the start call tracks BankIdLoginFailed and sends NavigateToErrorDialog. A Result2.Success stores the session id and sends NavigateToBankId with the redirect URL. The duplicate-email ServerError during signup produces a dialog titled "Registration error" with the email-exists message, and any other error tracks SignUpFailed and sends the dialog that errorMessageFactory builds for that error. The fakes and mocks used by these tests will need to return Result2 instead of ApiResult.